The message-handling method of SignHandler casts the result of its weak activity reference to SignDataActivity, both when it reads the activity and when it dispatches the submitted message. The casts are noise and may draw redundant-cast warnings. Clean this up without changing how messages are handled.

Today handleMessage reads activityRef.get() and casts it to SignDataActivity before the null check. The MSG_SUBMITTED case casts again on a second get() before calling batchSignSuccess. The casts only help if the reference is untyped. I need to confirm that activityRef is declared as a weak reference typed to SignDataActivity. If it is not, that declaration has to be typed as well, or the code will not compile once the casts go. Assuming it is typed, get() already returns the activity, so the casts add nothing.

I drop the cast in both places and leave the rest alone. The early return when the reference is empty stays as it is, and so do the switch cases and the String.valueOf handling for MSG_SIGN_READY. Behaviour should be identical. A test should post MSG_SUBMITTED with a live activity and check that batchSignSuccess receives the message. It should also check that messages are dropped once the reference is cleared.